When a player kills one of our mobs in a single hit, the mob plays its hurt sound twice before the death sound. Keagan, for example, plays ambient, hit, hit, death. One killing blow should play exactly one hurt sound and then the death sound.

Right now the mobs test has a ServerPlayer attack the mob with m_5706_ and then ticks 20 times. It checks that the mob is removed, and it expects three new sounds beyond the ambient count. For Keagan the expected list is the flying_casey living, hit, hit, death sounds. That expectation encodes the bug. Something in the mob's damage handling probably triggers the hurt sound a second time, perhaps a custom hurt override that plays the sound itself as well as letting the base damage path play it. I still need to look at the mob code to confirm where the duplicate comes from.

I'll fix the duplicate at its source in the entity code and not filter sounds anywhere else. After that, the test should expect exactly two sounds past the ambient ones for every mob: one hurt and one death. For Keagan it should expect the full sequence living, hit, death. The experience assertion stays the same, so the change to the sound behaviour must not affect the experience a kill drops.